The view-binding classes, such as FirstFragment_ViewBinding, look up their views through a helper named binding.ViewFinder. The rest of the binding code already relies on ButterKnife, for example the Unbinder interface. These classes should use ButterKnife's own view lookup, so that binding depends on one library only and stays consistent across fragments, activities and adapter view holders.

FirstFragment_ViewBinding fills txtEng, txtPos, kelimeResimImg and kelimePaylasLayout through ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it mixes ButterKnife with the separate binding.ViewFinder helper. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method that takes the same arguments. Swapping the import and the call target keeps every id, description string and type as they are. I could keep ViewFinder and only adjust it, but that leaves two lookup paths and a helper that has to be maintained.

The same swap is needed in every _ViewBinding class that imports ViewFinder. That includes SecondFragment, ForthFragment, ShareInstagramWordActivity and the SearchWordAdapter and PrivaFenAdapter view holders, and probably more. After that I should check whether anything else still references binding.ViewFinder before deciding it can go. A test should inflate each layout and confirm that every field binds to a non-null view of the stated type. It should also check that a missing id still fails with a message naming the field, such as "field 'txtEng'".